The live bus dashboard activity and the other bus screens contain statements that do nothing. Examples are calls whose return value is thrown away, and worker threads held in local variables that are used only once. These make the code harder to read and trigger warnings. They should go without changing behaviour.

In the dashboard's onCreate there is a bare getApplicationContext() call whose result is discarded. Inside the worker Runnable, Looper.myLooper() is called and its result is also discarded before Looper.prepare(). Neither call has a side effect the code relies on, so both can simply be deleted. The thread is built as Thread T = new Thread(myRun) and then T.start(), and T is never touched again. Starting new Thread(myRun) directly says the same thing more plainly. Behaviour is unchanged: the Runnable still runs on a fresh thread, which matters because Looper.prepare throws if the thread already has a looper.

The same pattern appears in BusStops, BusRoutes, LondonBusStops and LondonBusTravelGuideActivity, so I'm cleaning those up in the same pass. BusTiming.toString builds padding strings it never uses, and those can go while the String.format output stays the same. BusTimingAdapter gains a typed Vector, which removes a cast. There is little to test beyond checking that each list still loads on its worker thread and that the dashboard's location setup runs as before.